The system alert dialog is called with a different set of argument names at every call site: subtitle, subTitle or message for the body text, and negativeText, cancelText or negativeButton for the cancel button, with other variants for the confirm button and its click handler. Every caller should use one consistent set of names, so that alerts read the same across the app and new dialogs are written the same way.

Here the delete-bookmark runner calls `dialog?.showDialog(type = DialogType.SystemAlert(...))` with `subtitle`, `negativeText`, `positiveText` and `onPositiveClick`. The version-update alert uses `confirmText`/`onConfirm`, the location-permission alert uses `positiveButton`/`onNegativeClick`, and the logout alert uses `positiveCallback`. I am settling the naming on `dialogType` for the `showDialog` argument and on `message`, `okTitle`, `cancelTitle`, `onOkClick` and `onCancelClick` inside `SystemAlert`. This is a rename only. The positive button here still calls `viewModel.deleteBookmark()`, and cancelling still leaves the bookmark untouched.

Every call site has to move in the same pass or the build will break. That covers the remove-bookmark action, logout, bio-stop, renew-book, greeting and pregnancy. The greeting screen also switches to `LocalCustomDialog`, and the pregnancy screen's app bar switches to `showArrow`. The files not covered here still need a look for any leftover old names. A test should check that the ok button triggers deletion and that cancel does not.